The face-auth request in FaceAuthPresenter sends the session's account name as its first identifier. The face check now keys on the verification process instead, so the request should send the session's process id. Otherwise the server cannot tie the call to the current face-verification flow.

Right now requestFaceAuth reads FaceSession.getInstance().getAccountName() and passes it as the first argument to FaceApi.getFaceAuth. The other arguments are the constant "1", the carrier serial number and faceAuthorType. The face flow in the other adapters is being reworked around server-issued process parameters (pass, partnerId, data, sign), so the face-auth call should identify the process too. My fix is to read FaceSession's getProcessId() and send that. The progress handling and the remaining arguments stay as they are.

FaceSession probably needs to expose and populate a process id. I still need to check where that id is set, and whether the FaceApi parameter name or annotation should be renamed to match. If the id is null because the session wasn't seeded, the request goes out without it, so I should see how the server reacts to that. A test should pin down that getFaceAuth receives the session's process id, not the account name, and that the other three arguments are unchanged.